The generated `GlideRequests` overrides of `load(File)`, `load(Integer)`, `load(String)`, `as(Class)`, `asBitmap()` and `asDrawable()` return a raw `RequestBuilder`, and `applyDefaultRequestOptions` returns a plain `RequestManager`. Callers lose both the app's builder type and the transcode generics. Chaining the app-specific options, or getting a typed `Bitmap`/`Drawable` result without casts, does not work cleanly. The overrides should return the app's own typed builder and manager.

Right now each override in `GlideRequests` delegates to a helper such as `loadFileBuilder`, `createBuilder`, `asBitmapBuilder` or `applyOptions`, but it declares the raw base type as the return type. Java allows covariant returns, so I can narrow them without breaking overriding. The `load` variants and `asDrawable` become `GlideRequestBuilder<Drawable>` and `asBitmap` becomes `GlideRequestBuilder<Bitmap>`. `as` gains a type parameter so `Class<ResourceType>` maps to `GlideRequestBuilder<ResourceType>`, and `applyDefaultRequestOptions` returns `GlideRequests`. Casting at every call site is the alternative, and it would only spread the problem.

This only compiles if the helpers already return those concrete types, which I still need to confirm. `GlideRequestBuilder` needs the same treatment: `thumbnail`, `listener`, `apply`, the `load` overloads, `clone` and `addListener` should return `GlideRequestBuilder<TranscodeType>` so a chain keeps its type. Callers in the fragments, the notification loader and the profile header should use the readable method names. A compile-level test should check that `asBitmap().load(url).submit().get()` yields a `Bitmap` with no cast.